Several methods on CommodityCategoryV2Service declare parameter names, and in places Javadoc, that do not describe what the arguments are. getThirdCategoryNotHaveSkuSetting and getThirdCategoryNotHaveAttrSetting claim a category name and id. The cached lookup and parent lookup say "id". The merchant category methods talk about a merchant. searchMerchantCategory labels its two Strings in an order that may not match what it expects. Since every argument is a String, a caller reading the interface can pass the wrong values without any compiler error. The declarations should name each parameter for what it really carries.

Right now the interface reads as though getThirdCategoryNotHaveSkuSetting and getThirdCategoryNotHaveAttrSetting filter by categoryName and categoryId. As I understand their purpose, the first argument is the parent category's id and the second is an enable flag. getCommodityCategoryV2WithCache and getParentCommodityCategoryV2 say "id", but the key is the category's uniqueNo. The merchant methods say merchantId and parentId, but they take a shopId and a uniqueNo. searchMerchantCategory is the riskiest case. It is declared as (merchantId, keyword), yet the first argument is the query string and the second is the shop id.

These methods all take plain Strings, so nothing stops a caller from passing a category name where a parent id belongs, or from swapping the shop and the keyword. The names are the only guide, and they point the wrong way. I will rename the parameters to parentId/isEnable, uniqueNo, shopId/uniqueNo and queryString/shopId, and bring the @param tags into line. isEnable has no real description yet, so I will at least name it.

I will not reorder searchMerchantCategory's parameters to match its old labels. That would break every implementation and caller that already passes the query first. Renaming costs nothing at the binary level, because Java parameter names carry no semantics across an interface. The same renaming runs through the sibling services, CommodityCategoryService, AppCategoryInfoService and AppCategoryCategoryService, plus ModuleServiceImpl, so the vocabulary stays consistent across them.

Renaming will not fix callers that were written against the misleading names. The main edge case is searchMerchantCategory. I still need to check each call site to see whether any passes the shop id first, because that code compiles today and quietly searches with the wrong value. The same applies to the two getThirdCategory* methods, where a caller may be passing an actual category name. Implementing classes should use matching parameter names so IDE hints and overrides agree. A test should pin down the argument order of searchMerchantCategory: given a known shop and a keyword matching one of its categories, calling with (keyword, shopId) returns that category. It should also check that getThirdCategoryNotHaveSkuSetting, given a parent id, returns only children of that parent.